The web pages inside the main screen's tabs (home and car order) send location, picture and share events, but the tabs do not subscribe any bridge for them, so those requests get no handling. They should be handled by the app's own components, the same way pages elsewhere in the app expect.

Today HomeFragment and CarOrderFragment subscribe only the basic bridges: module handler, OpenVC, WebVC and the refresh-enable bridge. A page event such as GPSBridge or BrowsePicBridge therefore has no handler on these tabs. I could write tab-specific bridge implementations for each event. But the Tower fragment exposes an EventDispatcher that accepts image, "other" and share components. Handing it the app's BraceImageComponent, BraceOtherComponent and BraceShareComponent, built with the fragment's activity, routes these event kinds to existing app code without duplicating it. The package name of those components, "comopnent", looks misspelled, but I keep it as it is. I apply the same setup in both fragments so the tabs stay consistent.

The test in MainScreenWebTest pins this down on the home tab. After login, a GPSBridge send should get an answer carrying a "lng" of "0.0", which is probably the default in the test environment. A BrowsePicBridge send with one picture URL should start SCPickerActivity. The share path and the car order tab are not exercised by this test, so they probably still need a look.